Some names in the code are misleading. In TrainGraphActivity's broadcast handling, a local variable carries the "m" prefix that by convention marks a member field. In SavedLocalSetting, the log tag names a different class. Both should be renamed so that code and log output are easier to read. Behaviour must not change.

In TrainGraphActivity's receiver, the try block reads the characteristic UUID from the extras into a local called mUUID. It uses that only to build the "Rx Data" log line, then reads the byte array and calls updateTextViews. The "m" prefix suggests a member field, which is wrong for a short-lived local. I'm renaming it to plain uuid in both places it appears. I'm not hoisting it to a field or dropping it. The existing comment notes that a missing UUID throws before the text views are updated, and I'm keeping that ordering exactly as it is.

Separately, SavedLocalSetting's TAG is "CustomControlListViewLn", which misattributes its log messages. It becomes "SavedLocalSetting". No other files get similar tidy-ups. There is no logic to test beyond the project still compiling. Anyone filtering logcat by the old tag will need to update their filter.